The content-view analytics event for a hotel depends on helpers that the rest of the app is moving away from: an in-house analytics wrapper, a date formatter in StringUtils2, and getter-style access to the app context and the A/B config. Other screens now format dates and log through the shared utilities. The logger should follow the same pattern. The fb_mobile_content_view event must still go out with the same parameters: content id, check-in and check-out dates, city, region and guest counts. Failures should still be swallowed.

Today ContentViewEventLogger builds a Bundle from the booking session. It turns null ids and place names into empty strings and formats the check-in and check-out times with StringUtils2.formatDate. It then creates an AnalyticsClient from BelmeLioApp.getAppContext() and calls logEvent with the bundle first and the event name second. If there is no context, nothing is logged. Any exception is caught, and the A/B config is read through getAppConfig() to decide whether to report it.

The rest of the code base is converging on DateUtils for formatting. The other screens already call DateUtils.formatDate, and they use property access for the app context and config. So I'll keep this class's logic the same and only swap the dependencies. Dates will go through DateUtils.formatDate. Logging will go straight to Facebook's InternalAppEventsLogger rather than another wrapper. The app context will come from BelmeLioApp.appContext and the config from bookingModel.appConfig.

The SDK's logEvent takes the event name first and the bundle second, so the argument order has to flip. Getting that wrong would still compile against an overload, or at least be easy to miss. I still need to check that a one-argument DateUtils.formatDate overload exists and that it produces the same string format as the old helper. Otherwise the dates sent to Facebook change silently. DateUtils shares this file's package, so it needs no import.

A test should pin down a few things. The event name must be fb_mobile_content_view. The bundle must keep the same keys and the empty-string defaults. The two dates must come out in the expected format. No call should be made when the app context is null. An exception inside the block must still be caught, with the crash-reporting branch taken only when the config enables it.